Several fragments name the `Resource<DetailsResponse>` parameter of their response handlers `it`. One example is `setSuccessResponse` in the friends list view. Kotlin normally uses `it` for the implicit lambda parameter, so as an explicit parameter name it reads as if it were inside a lambda and is easy to confuse or shadow. The parameter should get a descriptive name across these handlers. Behaviour must stay exactly the same.

Today `setSuccessResponse` in `FriendsBaseView` takes a parameter named `it`. It reads `it.data` several times: for the empty check on `resData`, for the `total` count text, for `totalPages` into `lastPageNumber`, and for the data passed to `followingMyFriendsAdapter.updateApiData`. The code works, but `it` normally means a lambda's implicit parameter. That makes the body look like it sits inside a closure. It also risks confusion if someone later adds a lambda such as a `forEach` inside the method, where `it` would shadow the parameter. I'm renaming it to `resource`, which matches the `Resource` type and is clear at every use.

This is a pure rename. Every null assertion, the `total != 0` check and the rule that `pageNumber` only advances while it differs from `lastPageNumber` all stay as they are. The same rename goes into the sibling handlers in `MoreGenreFragment`, `MoviesBaseView`, `PaymentHistoryFragments`, `MoreBaseView` and `MyHistoryBaseView`, so the naming is consistent. Callers pass the argument by position, so they probably need no change, though I'll check that none of them use named arguments. No new test is needed. Existing pagination and empty-view tests should pass unchanged, and a compile is the real check that no `it` reference was missed.